The download-completion handling in the audio cache service repeats the same "one download finished" bookkeeping in six places, across the updater and downloader broadcast handlers and the already-cached path. Each copy decrements the active download count, clamps it at zero, saves changes and drops the foreground notification. Only one copy carries the explanatory comment. This duplication makes it easy for one path to drift from the others, for example by forgetting to save or to leave the foreground state. All of these paths should share a single, documented implementation, and their behaviour should stay exactly as it is now.

Right now every place that learns a download has ended runs the same inline block. It decrements `activeDownloadCount`. If the count is now at or below zero, it resets the count to zero, calls `saveIfChanged()` and calls `stopForeground(true)`. The block appears in several places. One is the updater's success branch for a pending URI. Another is a second updater branch that clears `pendingDownloads`. A third is the updater's ERROR action. The block also runs where a file was already present and `wasPending` is true, and in two downloader branches, one of them the downloader's ERROR action. Only the first copy explains why it drops the foreground notification. The class already has a private `releaseDownloadSlot()` method that starts by decrementing `activeDownloadCount`. The duplication is simply unused structure.

My plan is to replace each inline block with a call to `releaseDownloadSlot()` and move the explanatory comment onto that method as its doc comment. That keeps the reason in one place. I'm not adding a new helper or moving the logic into the broadcast receivers, because the method is already in the right place. Before I switch the call sites, I need to read its full body and confirm it matches the inline blocks exactly: the `<= 0` check, the clamp to zero, `saveIfChanged()`, then `stopForeground(true)`. If it differs in any way, for example in the comparison, the order of save and stop, or an extra side effect, the swap is no longer a pure refactor, and I have to reconcile the two first.

The surrounding logic around each call site stays the same. The calls still happen only inside the existing guards: the pending-URI checks, the `wasPending` condition, and the branches that prune `pendingDownloads` and set it to null when it is empty. The non-pending path in the updater success handler still only broadcasts and does not release a slot. I'll also check whether any other place in the file decrements `activeDownloadCount` by hand, since that copy should use the method too. Call order matters as well. `broadcastDownloaded` currently runs before the decrement in the success paths, so the save and `stopForeground` still happen after listeners are notified.

A test should fire each broadcast action (success, the second updater branch, and ERROR, for both the updater and the downloader) plus the already-cached pending case. It should confirm that the count drops by one each time and never goes below zero. With several downloads in flight, `saveIfChanged` and `stopForeground(true)` should run only when the last one finishes. An extra release after the count reaches zero should leave it at zero.